The inner-rectangle setup in CustomProgressViewForLauncher's drawing code is cluttered with (float) casts on values that are already float, which makes the inset arithmetic harder to read. Tidy it, with the same cleanup in the matching update progress view, without changing what gets drawn.

Before drawing, the view builds rectDst from oval. It insets it by width()/32 plus 30 pixels on each side. Several terms carry a (float) cast: three on the literal 32.0f, which is already a float, and two on oval.right. That second cast is redundant too. Subtracting a float quotient from oval.right makes the whole expression float either way, whether oval.right is an int or a float. Dropping the casts leaves every computed value the same, so the rendering cannot shift.

I'm keeping the edit purely cosmetic. rectDst.bottom still comes from oval.right rather than oval.bottom, so the rectangle is square only when oval.top equals oval.left. That is a separate question and needs its own look, not something to fold into a cast cleanup. CustomProgressViewForUpdate has the same casts without the 30f offset, and it gets the same treatment. A test, if any, should check that rectDst's four coordinates are unchanged for a sample oval.